The Ijk mesh index detail still builds its own IJ cell indexer to turn a flat cell id into i, j, k indices. The Ij variant and the extractor managers decode ids a different way. Cell-index decoding should be consistent across mesh kinds so that cell id mapping agrees everywhere.

Today mapCellIndex in the Ijk detail casts the stored mesh field, named A, to MiMeshIjk. It builds an IjCellIndexer from the topology's NumCellsI and NumCellsJ and hands the caller's cellIds array straight to getCellIndices. The Ij detail and the extractor managers are moving to a shared GridIndexMapper, whose toIndices returns an int array with i fastest. So I'll use that mapper here too, and read the field under its new name, mesh, which the sibling class also uses. The mapper no longer fills a long[] for me, so I'll follow the Ij variant's pattern. I take the int[] from toIndices, allocate a three-element long array when cellIds is null, and copy the three components across.

The edge case is the null output array. When the caller passes one, it has to be reused and returned. A test should decode a few cell ids on a small Ijk grid, covering both a null and a supplied array. It should check that i varies fastest, then j, then k, and that the same instance comes back when one is supplied. The Ij variant casts numCells to int before passing them, but I leave this call as it is.